The status and prescription list setup code is cluttered with explicit upcasts that do nothing. Casts to RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.ItemDecoration, OnItemClickListener and CharSequence make the code harder to read. They should be dropped so the code reads naturally, with behaviour left exactly as it is.

In StatusListHandler, the recycler view gets a LinearLayoutManager cast to RecyclerView.LayoutManager. The anonymous OnItemClickListener is wrapped in a cast to its own type. The StatusAdapter is cast to RecyclerView.Adapter before setAdapter. PrescriptionFragment2 has the same pattern for its layout manager, DividerItemDecoration and PrescriptionAdapter, plus a CharSequence cast on the note passed to setText. Each of these is a widening cast to a supertype or the same type. They have no runtime effect and are only noise.

I just remove the casts and the extra parentheses around the new-expressions. Overload resolution is the one thing to check. For setText, a String-typed note still picks the CharSequence overload, so that stays safe. I should confirm getNote returns a String and not something that matches another overload. StatusAdapter's constructor probably takes an OnItemClickListener directly, so that call resolves the same. Behaviour does not change: the empty view is still VISIBLE only for size 0, and the guide panel is still hidden for a null or empty note. A compile plus the existing list screens working the same is enough proof.